If a reader drops out of range after it appears in the scan list but before the user taps it, the app should not stay stuck or act as if it connected. It should briefly show "Connecting ..." and then return to "Click to connect", so the user can scan again. This case needs a regression test.

Pressing the connect button opens a scan dialog that lists the readers known to ReaderHost.sReaders. Tapping an entry starts a connection, and the button label changes to "Connecting ...". The existing tests only cover readers that are still present, as in the PH100 case, where the micro-application loads and mReader is set. Nothing checks what happens when the chosen reader has vanished. The dialog's list can still show index 0 while the backing collection is already empty, so the selection path must not crash and must not leave the button in the connecting state. I still need to check how the connect code handles that lookup and its failure.

I'll write a test that simulates the reader going away rather than mocking the connection layer. It clicks connect and idles the main looper with shadowOf(Looper.getMainLooper()) so the dialog appears. It then clears ReaderHost.sReaders and clicks item 0 on the latest AlertDialog's list view. It asserts that the label reads "Connecting ..." first and uses waitForText to confirm it falls back to "Click to connect". This needs the Looper and shadowOf imports. The shared base class no longer needs its assertEquals import, so I'll drop it there.